The native checkout page test confirms that an order is created as AWAITING_PAYMENT with the right customer. It does not confirm that the user is then taken to the payment web screen for that order. If that hand-off breaks, checkout silently stalls, so the test should cover it.

Right now the test in NativeCheckoutPageTest pulls the single order from the backend and checks its basketId, its "AWAITING_PAYMENT" status and the customer's first name, then stops. Nothing checks what the activity does after the order exists. The real user-facing outcome is being sent to the web payment screen with the order attached. A regression there would pass this test. This is only a test change, since no other code file changes.

The start of the next activity probably happens asynchronously after the order is placed. So I poll with the existing waitUntil helper until Robolectric's shadowOf(activity).peekNextStartedActivity() is non-null, then consume it. I resolve the intent through the package manager and compare the activity name to ZenvoVoActivity rather than reading the component directly, because the intent may be implicit. I also assert that the ORDER_ID extra equals the order's "id", so the test fails if the screen opens for the wrong order or with no order at all.